Every picker popup on AttachListPopupView, such as the income-kind picker in ShouRuFragment, is set up through opaque single-letter members (K, L, J, M, d, p()). Callers can't tell what they set. The popup should be configured through readable names for items, icons, gravity, listener, popup info and showing.

In ShouRuKindClickAction the popup gets its items (taxIncomeItems or afterTaxIncomeItems, chosen by taxDirection), an empty icon array, centered gravity, a listener that calls Tab2ViewModel.updateSelectedIndex, and the PopupInfo anchored to the clicked view. Then it is shown. All of this goes through K, L, J, M, d and p(), so a reader has to guess which letter is the data and which is the listener. The same pattern repeats in the direction, loan-type, rate, repay-mode, shorten and compare pickers.

I'll give the popup's members descriptive names: data, iconIds, contentGravity, selectListener, popupInfo and show(). I'll update every call site together rather than add aliases beside the old letters. Behaviour must not change: same items, same order, same listener. Several listeners store the selected position, so item order matters. Other callers that still use the old names need a look. A test should check that a selection still reaches updateSelectedIndex with the correct position for both tax directions.